The DataModule factory classes, DownloadDaoFactory among them, are typed against the unclear names fd.a_2 for the provider interface and hb.b_2.c for the null check on module results. That makes them hard to read and ties them to types nobody can identify. They should use the standard javax.inject provider interface and Dagger's own null check for provides methods, with the same behaviour, so the wiring is clear.

DownloadDaoFactory implements fd.a_2<DownloadRepository>, keeps an fd.a_2<RoomDownloadDb> field and takes one in both its constructor and create(). proxyProvideDownloadDao passes the result of provideDownloadRepository through hb.b_2.c. From how they are used, fd.a_2 probably plays the role of a Provider and hb.b_2.c that of a null check on the provides result, but the names say nothing. I am switching the implemented interface, the field type and both parameter types to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNullFromProvides. The other option is to rename the odd types in place, but that keeps a private copy of something Dagger already supplies.

This only works if every factory moves together. DownloadRepositoryFactory, DownloadDatabaseFactory, SettingsStoreFactory, LoggerFactory, SharedPreferencesFactory, ProvisionDatabaseFactory and the rest pass providers into each other, so one mixed type would break compilation. Callers of create() elsewhere still need a look to confirm they hand in javax.inject.Provider instances. A test should check that the proxy method still returns what DataModule produces and still throws when the module method returns null.